Our Koin glue code still types definition parameters as DefinitionParameters. The Koin version we are moving to passes parameters under a different type, so these classes no longer line up with it. The lazy view-model parameter holder and its siblings should accept and carry whatever parameter type Koin now supplies.

ViewModelLazyParams bundles what is needed to build a view model lazily: the class reference, an optional factory, the store owner, the saved-state owner and an optional initializer. That initializer currently returns DefinitionParameters, which Koin now exposes as org.koin.core.parameter.ParametersHolder. I change the initializer's return type to ParametersHolder and add the import. I keep it as a plain function type rather than wrapping or converting parameters. Conversion would only add a shim that every caller pays for. It is also nullable, and that stays as it is.

The same rename runs through every place that handles parameters. ScopeHolder.params, PutParametersMessage, ApplicationProvider, and the index-dispatched definition lambdas all move to ParametersHolder. Any casts, like those in ContractDefinitionLambda, have to follow. I still need to check the provide functions and callers in other files. For tests, a lazily built view model should receive the initializer's parameters intact, and a null initializer should still be accepted.